The batch acknowledgement notifier and the realtime event manager each build their own copy of the app's realtime configuration from the network modules and account helper. The two can therefore hold separate state and drift apart. Both should share a single configuration instance so they stay consistent. The location service should also get crashlytics through the application's analytics accessor rather than reaching into the initializer singleton directly.

Today `batchAckNotifier()` constructs `new AppConfig(networkModules(), accountHelper())`, and `eventManager()` constructs another one, which it then passes four times into `RealtimeConfig`. These are two unrelated objects that wrap the same modules and account. If `AppConfig` keeps any state or listeners of its own, which is probably the reason it is handed to the event manager in several roles, the ack notifier ends up looking at a different object than the engine does. I want one lazily created instance. I'll add a private synchronized `appConfig()` accessor with a backing field, matching the other lazy getters in this class, and call it from both places. Sharing the event manager's local variable with the notifier wouldn't work, because either getter can run first. A lazy accessor handles either call order. The method is synchronized on the application like the others, so nested calls from `batchAckNotifier()` or `eventManager()` are reentrant and cannot deadlock.

Separately, `locationService` calls `AnalyticsInitializer.INSTANCE.getComponentOrThrow().getCrashlytics()`. The class probably already has an `analytics()` helper that does this, and I'll use it for consistency. Whether that helper throws in the same way when analytics isn't initialized still needs a check. A test should confirm that `batchAckNotifier()` and `eventManager()` receive the same `AppConfig` instance no matter which of them is created first.